The collection list has several bugs. Deleting one item from the long-press menu can remove the wrong row if the list changes before the server replies, for example after a refresh, a load-more or another delete. A long press also seems to fire the normal item click. Sharing a picture shows the "permission denied" dialog even when image media access is granted. When the total is an exact multiple of the page size, load-more stays on for one extra, empty page. Each of these should behave correctly.

Today the long-press handler on the collection adapter captures the row's `position` and passes it to `doRemoveCollection`. `onRemoveCollectionSuccess` then calls `adapter.remove(position)` for any value other than -1. The position is only valid while the list stays the same. If the user pulls to refresh, loads another page, or removes another row before the reply arrives, that index now points at a different record, or past the end. The callback has to find the record that was actually chosen, not a stale index.

The presenter's success callback returns a single int, and -1 already means a batch delete. I don't want to change that contract, so I'll keep passing an int. It becomes a token that starts at 1 and counts up, so it never collides with -1. A `SparseArray` maps each token to the `RecordsBean` captured at long-press time. On success I look up and drop the entry, then find the record's current index with `indexOf` and remove the row only if it is still there. I could pass the record's id back and search the data for it, but that would mean changing the presenter signature. The token mapping keeps the change inside this screen. `indexOf` relies on `RecordsBean` equality. It probably uses identity unless `equals` is overridden, which is still worth checking. With identity, a reply that arrives after a refresh finds no match and removes nothing. That is fine, because the refreshed data comes from the server. Entries are only cleared on success, so I still need to check what the failure path does with them.

The long-press listener returns false. With this adapter style, that probably means the event is not consumed, so the item click also runs and opens the record while the popup is showing. Returning true consumes it.

In the share-picture flow, `onDenied` always shows the `TipDialog` that sends the user to settings. On newer Android versions the request probably includes permissions that the system never grants there, so `onDenied` fires even when `READ_MEDIA_IMAGES` has been granted. The permission list being requested still needs a look. The narrow fix is to check `PermissionUtils.isGranted(Manifest.permission.READ_MEDIA_IMAGES)` at the top of `onDenied`, call `sharePic(recordsBean)`, and return early. The dialog then only appears when image access is really missing.

The paging check uses `entity.total < page * entity.size`. With a total of 20 and a size of 10, page 2 gives 20 < 20, which is false, so load-more stays on and the next request returns an empty page. Changing the check to `<=` stops at the exact boundary. A total of 25 still loads page 3 and stops there. A total of 0 on page 1 still stops. I'll update the worked-example comment to match, and rewrite the comments in the long-press handler and success callback to describe tokens instead of positions.

Tests should cover these cases. Removing a record after an earlier row has been removed or more data has been loaded should drop exactly that record. A reply that arrives after a full reload should remove nothing and not crash. The batch path with -1 should still reload page 1. With a size of 10, totals of 20, 25 and 0 should give no-more-data on pages 2, 3 and 1 respectively. A long press should not trigger the item click. When `READ_MEDIA_IMAGES` is granted but `onDenied` fires, the picture should be shared with no dialog.